The age-level report tables in the options report are wrong whenever more than one student lands in the same grade, ethnic code, gender and age cell. Each new count overwrites the cell, so only the last value survives. Each cell should accumulate a running total so the report's counts are correct.

Right now incrementAgeLevelCells picks a table from gender, grade and ethnic code, works out rowI and colI, and sets cntS to String.valueOf(incrementvalI) before writing it into the model. Its doc comment even says the value replaces the cell's contents. Despite the method's name, it never reads the existing cell, so repeated calls for the same student category keep only the last value. The fix belongs where cntS is built. I can read the current value from uptable's model at rowI, colI, trim it, and add incrementvalI when the cell is not empty. A null or blank cell should just take incrementvalI.

Doing this inside the existing try means a non-numeric cell falls through to the catch that is already there. I still need to check what that catch does with cntS. The doc comment should now say the value is added to what is already in the cell. A test should call the method twice for the same grade, ethnic code, gender and age, then check that the cell holds the sum. It should also check that a first call into an empty cell stores just the increment.